ImageAdjustListener still imports its parameter checks from an unclear package, p.q.c.Intrinsics, and calls a one-letter method, f. Nobody can tell what those calls do or where they come from. The class should use the standard Kotlin runtime intrinsics under readable names, consistent with the rest of the codebase. Its behaviour must not change.

The listener implements ViewGroup.OnHierarchyChangeListener. In onChildViewAdded it null-checks both arguments, labelled "parent" and "child", and then calls setAdjustViewBounds(true) on any child that is an ImageView. onChildViewRemoved only performs the same two checks. The checks go through p.q.c.Intrinsics.f, and that name says nothing about the null check. Other classes already reference kotlin.jvm.internal.Intrinsics. A mixed codebase is confusing and may not keep building once the p.q.c package is gone, which probably happens across the project.

I am switching the import to kotlin.jvm.internal.Intrinsics and replacing each f call with checkParameterIsNotNull, keeping the same argument order and parameter-name strings. The instanceof check and the adjustViewBounds call stay exactly as they are, so which children get adjusted does not change. I am deliberately not adding an undo in onChildViewRemoved: the existing comment says a removed child needs none. A test should attach the listener, add an ImageView and confirm adjustViewBounds is true. It should also add a non-ImageView and see that nothing happens to it, and confirm that removing children does not throw.